CareRouteHandler opens the interest detail and care order detail screens by passing string class names and hand-written extra keys to JumpRouter. That wiring is fragile. The interest and care-order destination activities are in the build now, so the handler should link to those activities directly and keep its current behaviour.

Today `open` checks that `detailId` is not empty with `TextUtils.isEmpty`. It then parses the id with `Integer.parseInt` and calls `JumpRouter.open` with the name "product.general.InterestDetailActivity" and an `interest_id` extra. `openOrder` calls `JumpRouter.open` with "product.guanaihui.CareOrderDetailActivity" and an `order_no` extra. A class name or key spelled in a string gets no compile-time check, so a rename or a mismatched key fails silently when the app runs. The other navigators and URL handlers are moving to each activity's own static starter, and I'll do the same here. That means `InterestDetailActivity.startFromContext(context, id)` and `CareOrderDetailActivity.start(context, orderNo)`. The activity then owns its extra keys.

The empty check and the swallowed `NumberFormatException` stay as they are. An empty or non-numeric id should still open nothing. I still need to confirm two things. First, `startFromContext` should put the id under the same key the activity reads. Second, `start` should still carry `order_no`, or whatever key the activity reads, since I'm not setting it myself any more. Tests should check that a numeric id starts the interest detail screen with that id, and that an empty or non-numeric id starts nothing. They should also check that `openOrder` passes the order number through. The `Intent` import may now be unused.